The view-binding classes such as TextActivityOneBinding9 hard-code raw integer resource IDs for their layouts and child views. Those numbers go stale whenever resources are regenerated, so inflation or lookups can silently hit the wrong resource. The bindings should reference their resources symbolically.

Right now TextActivityOneBinding9.inflate passes the literal 2131493993 to inflater.inflate. bind sets id to 2131299774 before calling ViewBindings.findChildViewById for the message TextView. These values only stay correct while resource ID assignment stays the same, and that assignment can shift whenever resources are added or reordered. A shift makes inflation load a different layout, or makes bind break out to missingId even though the view exists. The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_activity_one_9 and R.id.tv_text_unhtem, so the compiler keeps the values in sync.

The same literal-ID pattern appears in the other binding classes: TextLayout*Binding2, ActivityText*Binding, and the Alpha through Eta bindings. Each needs its own layout constant, and probably its own view IDs too. Some of them may also need the R import, which I still have to check file by file. Inflation logic stays as it is: always inflate unattached, then attach by hand when asked. A test should inflate each binding and confirm that the root and the tv_text_unhtem view resolve without bind throwing.